The coupon barcode screen's styling code is hard to read and maintain. Colors and text styles are picked through single-letter accessors such as `color.c().a`, `typography.h` and `surfaceColors(SmartpassTheme).a`. Model fields are read the same way, through `.a`. No reviewer can tell from the code which design token a spot uses. The screen also still relies on a local style helper for the "barcode already used" message. Please move the screen onto the design system's named semantic colors, typography and components, with no visible change. Also make the sample card and the id-renumbering helper usable from tests in the module.

Right now the barcode list screen reads nearly every visual value through opaque accessors. Surface backgrounds come from `surfaceColors(SmartpassTheme).a`. Text colors come from `SmartpassTheme.color.c()` with a letter suffix, and the used-coupon overlay from `color.e().a`. The header badges use `color.g().i` and `g().f`. Typography is picked by letters `a`, `b`, `c`, `e`, `h` and `i`. The discount amount is read as `type.a`, and the custom used-message text as `message.a`. The used-message style comes from a `messageStyle()` extension. The root cause is that this file was never moved to the named token set, which other screens are now using (`content.basicSecondary`, `backgroundColors.base`, `typography.labelXS` and so on).

I will map each accessor to its semantic name and keep the on-screen result the same. The card surface becomes `surfaceColors.basicPrimary` and the list background `backgroundColors.primary`. Text colors map c().a, b, d and f to `content.basicPrimary`, `basicSecondary`, `basicInverse` and `accentPrimary`. The overlay becomes `overlay.basicPrimary`, and the header label and badge backgrounds become `surface.accentPrimary` and `surface.accentSecondary`. For typography, h maps to `bodyM`, e to `headingS`, a to `headingL`, c to `labelM`, b to `labelL` and i to `labelXS`. The barcode number keeps its explicit 14dp/20dp size and line-height merge on top of `bodyM`. The discount span styles keep copying fontWeight, fontSize and letterSpacing from their base styles, now `headingL` and `labelM`. The used message takes `typography.bodyS` directly, so the local extension is no longer needed here. I am not adding a fresh helper, because the point is that the token name should be visible where it is used. The model reads become `type.amount` and `message.message`. The `SmartpassIcon` close button becomes the design system's `Icon`.

The `surfaceColors` import from the ai package stays. The new `SmartpassTheme.surfaceColors` form is probably an extension property exposed there. I still need to check that `backgroundColors` resolves the same way, since this file now uses `SmartpassTheme.backgroundColors.primary`. I also have to confirm that each new token resolves to the same value the old letter did in both light and dark themes. Otherwise the refactor silently recolors the screen.

The preview needs `@OptIn(ExperimentalMaterial3Api::class)`, because it probably builds the bottom sheet scaffold state through an experimental Material 3 API. `previewCard` and `withIndices` become internal so tests in the module can reuse the sample card and the renumbering. The two `Modifier.height(height = IntrinsicSize.Max)` calls drop the named argument. That is the same call written the usual way.

Behavior should stay put. `LwBarcodeUsedMessage.Empty` still maps to null and draws nothing. `DefaultText` still uses the string resource. With a single card the header still has no index badge, and `lwBarcodeUsed` still draws the overlay on top of the barcode column through `matchParentSize`. Other screens are moving the same way, so I will check for leftover callers of the removed style extension and of `SmartpassIcon` before dropping imports.

A test should check that `withIndices` on three copies of `previewCard` gives couponIds 0, 1 and 2, so the LazyColumn keys are unique. A screenshot of the preview in light and dark themes, compared against the current rendering, should confirm that every token mapping keeps its color and text style. That should cover the used overlay, the discount spans and the custom used message.